When the client reconnects to a room server after a redirect, the connection state is sometimes wrong. The flags for "connecting" and "server reachable" can be cleared or overwritten late. That happens after the channel has already been read from, closed, or asked to reconnect. Login after a reconnect should work reliably, without tests needing to idle the main looper to get through.

Right now `connectTo` sets `connecting` to true and then blocks on `sync()` and `get()`. It clears `connecting` only after those return, on the calling thread, and the Flowable's subscribe also writes `serverReachable` from that return value. Meanwhile `channelActive` in `BasicChannelHandler` already runs on the event loop. It calls `setChannel` and `setServerReachable(true)` and starts login. So the caller's late writes can land after the channel has moved on. They can clear `connecting` during a reconnect that is already underway, or reset `serverReachable`.

I'll make `setChannel` the single point where the connect ends, clearing `connecting` there. The handler will call it after `setServerReachable(true)`, so reachability is set before connecting drops. The stale writes in `connectTo` and in subscribe go away, and the emitter simply uses the boolean that `connectTo` returns.

The failure path still needs a look. If the connect fails, `channelActive` never fires, so `connecting` may stay true unless an exception path resets it.

The login test should pass without `ShadowLooper` idling. It should also assert that `sendReliably` returns true.